While a channel is playing, the player's Options menu lists only its fixed pages. The playing channel's settings (favourite, parental lock) and the watch-together session can't be opened from there. Users should reach both screens from the player's Options menu.

Today the Options case of PlayerPanels builds its menu entries only from PAGES. Each entry is paired with a ConstantStateSetter that switches the panel to another page. ChannelSettingsRoute and SessionRoute exist as screens, but nothing in the player leads to them, so the tests had to navigate there directly. What is missing is a way in from the place where a viewer actually is. A page index can't express this, because these are routes, not player pages. So I'll add two entries after the loop, "Réglages de la chaîne" and "Regarder ensemble", each wrapping vm.navigateTo in RoutedScreens.Run, the same Run the settings screen uses for its actions. Both are still passed to Dialogs.menu along with the page entries.

The tests should stop starting at these routes. Instead they should play a channel, open the player's options with LEFT then BACK, and press the entry. Then they should assert that vm.screen becomes ChannelSettingsRoute or SessionRoute. After that, the channel settings should still show "1 · Info 24 · News" for the played channel, and the session code check should still refuse a short code.